The activity-recognition service hard-codes its confidence cutoff of 60 in the loop that updates last_type. Other classes do the same with their request codes and limits. The cutoff should be defined once and shared, so tuning it cannot leave copies out of step.

Right now DetectedActivitiesIntentService, the JobIntentService variant, walks every probable activity and broadcasts each one. It updates last_type only when getConfidence() is strictly greater than the literal 60. The IntentService variant of the same class checks the same literal. If someone tunes one and forgets the other, the two paths disagree about what counts as a confident activity. I'll add an import of com.selvanor.activity_recognition.Constants and compare against Constants.MIN_CONFIDENCE instead. The other service gets the same treatment. The same sweep also replaces the request codes, poll type and media limits elsewhere with names.

The comparison has to stay strict (greater than), so exactly 60 still doesn't count, as the comment says. MIN_CONFIDENCE should be 60, and I need to confirm that before relying on it. Broadcasting every activity regardless of confidence stays as is. A test should pin down that confidence 60 leaves last_type unchanged, 61 updates it, and both still broadcast.